Checkout cannot currently tell the user whether, or by how much, the offer's price has changed since it was last quoted. The booking session already carries a price history for the offer, but nothing exposes it. The checkout needs a single amount: the newest price minus the one before it. It should be empty when there are not yet two prices, and it should surface the error when the history cannot be fetched. This lets the UI warn about price changes before the user books.

The repository wraps backend calls with `call { … }` and turns the outcome into checkout states such as `SearchSuccess`. I will follow that pattern and call `bookingService.resolveSession()`. If the result's data is a `PriceHistoryResponse` with a non-null history, I keep only the `BookingCalculation` entries. Any other shape or a missing history becomes a `CheckoutFailure` carrying `result.error()`. The history lists the newest price first, so the difference is `history[0].price.total - history[1].price.total`. A positive value therefore means the price went up. With fewer than two calculations I return a `DifferenceSuccess` holding null rather than a failure. A lone price is a normal state, not an error, and the UI should simply show no change. Filtering by type before counting matters because other entry kinds in the history should neither count toward the two nor be subtracted.

The constructor also gains the payment session service as a `RemoteDataSource`, which adds to the dependencies. Every place that builds this repository, including any DI setup and test fixtures, probably needs a look so it passes one. Tests should cover these cases: two or more calculations give newest minus previous with the right sign; one or zero give null; non-calculation entries are ignored; and a failed or unexpected response gives `CheckoutFailure` with the mapped error.